On the news and events screen there are two problems. If a user first opens My Events while signed out, they see the pre-sign-in panel. After signing in, pressing My Events again leaves that panel up and keeps the events list hidden. Also, if the user leaves the screen within the delay after a network failure, the app still pops up the network error screen over wherever they went. Both should behave sensibly.

When My Events is tapped and a user id exists, the code sets eventViewType to "myevents" and calls refreshData(), but it never touches visibility. The signed-out branch has already hidden layoutNewsEventsContainer and shown layoutAccount, so the list stays hidden once the user signs in on the same screen. I'll reset both in the signed-in branch, layoutAccount to GONE and the container to VISIBLE, right before the refresh. I'm choosing this over rebuilding the fragment because it's the smallest fix.

The two delayed Runnables that dismiss progressDialog and then start NetworkError use getActivity(). That is null, or a different screen, if the fragment was detached during the delay. I'll keep the dismiss unconditional so the dialog never lingers, then return early when !isAdded(). Media gets the same guard. Tests should pin down two things. First, signing in and then tapping My Events again shows the list with row 204. Second, switching tabs within the second after going offline keeps the user on the new tab.